A sync started from the dashboard menu leaves database cursors open. The sync reads each table's fields, checks whether each incoming row exists, finds the latest update time and looks up leads, and it does not close the cursors it opens for any of this. Related report and fetch code also leaves a cursor open on some paths. The request queues the sync creates also keep their threads running after their work is done. Leaked cursors hold database resources and trigger StrictMode warnings. A sync should close every cursor it opens, and the test suite should catch any regression.

In AutoSync, the response handler opens several cursors and never closes them: cursor_table_field for the column list, cursor_sync for the upsert-by-id check, the MAX(updated_at) cursor, and the two crm_lead_Cursor lookups. Each one is read once, for a count, a single value or the column list, so I can close it right after that read. The same work is needed elsewhere. In ReportAndFetchApi, cursor1 is never closed on the "no reports" branch, and the later close sits inside the conditional, so it belongs after it. CallReportApi leaves its database open after closing its cursor. Each Volley queue also needs to stop when its request finishes, so its dispatcher threads end.

Closing the cursors is the easy part. The hard part is proving the fix holds. Counting cursors by hand or by instrumentation would depend on internals. StrictMode's detectLeakedSqlLiteObjects already reports a cursor that is finalized while still open, and the report includes the database path and the query. I plan to add a test helper that forces garbage collection before it starts listening, so that leaks from earlier tests are reported then and not picked up. It then installs a VmPolicy with a penaltyListener that runs inline, runs the action, and forces collection again. It keeps only messages that name this app's data directory and strips each one down to the query. In a finally block it sets the policy back to LAX so other tests are not affected.

Garbage collection is not deterministic, so I call System.gc and runFinalization three times. The list is synchronized because the listener may fire on the finalizer thread. The test logs in as the owner, syncs from the menu and asserts that the list of leaks is empty. If it fails, the message names the queries whose cursors leaked, which points straight at the fix.